When a user moves quickly through the dashboard drawer (Home, Addresses, Payments, BridgePay Credit, My Account, Messages), network replies for screens already left can still land and act on a fragment that is gone. This can crash the app or put the wrong screen up. Late replies should be dropped quietly, and the user should stay on the last screen they picked.

Each drawer screen starts a backend request when it opens. The reply callback probably touches the fragment's views or context without checking whether the fragment is still attached. The other test changes point the same way: a card removal confirmed after leaving the screen, detail tabs left before their replies, repeated scroll states. So the cause is most likely the callbacks themselves, not the navigation. One option is to make navigation wait for pending requests, but that would block the user. Instead I want each screen to ignore a reply once it has been left. Any server-side effect should still happen, as the card-removal case shows.

To test this, I'll hold the stub's monitor so the backend answers nothing. While it's held I walk through every drawer item and also the header's My Account button. Each step idles the main looper so the fragment transactions commit. Then I release the lock and wait for `repliesDone()`. The test should confirm there's no crash and that `nav_host_fragment` still holds `MessagesFragment`.